After confirming an own-account transfer, the balances update, but the app never moves on to the completion page, so the user is left on the confirmation screen. The plane animation should play through to its end and then open the transfer completion screen.

In OwnTransferTest, tapping button_next on the confirmation screen moves the money: the first account drops by 100 and the second rises by 100. After that, the flow seems to depend on the plane animation finishing before it navigates onward. That never happens, so Device.current() probably stays on OWNConfirmationActivity. The fix likely belongs in the confirmation activity or its animation listener. Whatever handles the animation's end has to start OWNCompletionActivity, and it should do so only once the animation has run to its end, not before. I'll check how the animation callback is wired and whether the device harness actually drives animations to completion.

The test should pin down both parts of the outcome. The balances must change by exactly 100 each way, and once the step finishes the current activity must be OWNCompletionActivity. That means importing OWNCompletionActivity into the test and asserting on Device.current().getClass().